The class in the cardprint package that holds the per-process pay sessions is called ConfigLoader. Its own doc comment says it is "the pay sessions, one per calling process id," but its name suggests it loads configuration. Anyone reading the binder, the service or the payment activities has to learn that getSession, putSession, removeSession and clear on "ConfigLoader" really manage live pay sessions. The class should carry a name that says what it holds. Behaviour must stay exactly the same, and every caller, including tests, should use the new name.

Today the binder looks up the caller's session by getCallingPid(). If a session exists and its pay data is less than 1000 ms old, it returns PAY_PROCESSING. Otherwise it drops the stale session and its tracked activity. It then stores the new session with putSession, and on every failure, timeout or result path it removes both the session and the ActivityTracker entry. The class doing this keeps a static SparseArray<PaySession> keyed by pid. Loading config is not part of its job, so the name ConfigLoader misleads every reader, given that AccountPrefs is where the account config actually comes from.

I'm going with a plain rename to PaySessions. It sits in the same package as ActivityTracker and reads like it. The methods keep their names and signatures, so each call site swaps only the class name. I'm not folding sessions into ActivityTracker or PayService, even though they are always cleared together. They hold different things, and merging them would widen a change that should stay mechanical. I'm also not keeping a deprecated ConfigLoader alias, because this is internal code and a second name would bring the confusion back.

The rename also has to reach the service's teardown clear(), BaseActivity's saved-state path that calls clear(), the activities that call getSession in onCreate, the payment test's cleanup, and the javadoc in SwipingCardNFC that names the class. A project-wide search for "ConfigLoader" should come back empty afterwards, including string and reflection uses. No logic changes, so the existing payment test is the check. It should still pass, and cleanup through PaySessions.clear() should leave no session behind between runs.